Images in bio cells appear abruptly, with no short fade-in. The bitmap target class that should fade them in is built on unclearly named base types (c_2, f_2) instead of Glide's public target API, so the cell loader does not use it. Bio images should fade in as intended.

Right now YLBioImageTarget extends c_2<Bitmap>, and its onResourceReady takes an f_2<in Bitmap>? transition. It sets the bitmap on the wrapped ImageView and runs a 100 ms AlphaAnimation from 0 to 1. Meanwhile the bio view holder loads images through an inline CustomViewTarget<SelectableRoundedImageView, Drawable> that just calls setImageDrawable, so the fade never happens. The border layout is already moving to CustomTarget<Bitmap> and Transition, so I'll base this class on the same public Glide types. The override signatures stay the same shape, and the transition argument stays ignored. I'll then have the view holder pass YLBioImageTarget(imageView) in place of the inline target.

I need to check two things. The holder's imageTarget field and YLGlideSupport's load overloads must accept a Bitmap CustomTarget where a Drawable view target was used before. Clearing should still go through onLoadCleared. A test should pin down that onResourceReady sets the given bitmap and starts a 0-to-1 alpha animation lasting 100 ms, and that a null transition is fine.